The game-library fragment no longer compiles after UpIndexFragment and SandboxMagic moved to Kotlin-style APIs. It still uses the old Java-style setter for the sandbox user-guide callback and the old name of the old-package import entry point. Bring it in line so the build passes and behaviour stays unchanged.

Right now the fragment creates UpIndexFragment with type "100" and registers the guide callback through setOnShowSandBoxUserGuidePopWindow. That callback receives guideImg and thumbUrl and forwards them to postShowGuide. In UpIndexFragment, onShowSandBoxUserGuidePopWindow is now a nullable function property that is called with invoke(guideImg, thumbUrl). So the fragment should assign a lambda to that property directly instead of calling a setter that probably no longer exists. Separately, runDataMigrate calls SandboxMagic.importOldPackages, and the entry point that takes the activity and a SandBoxOld.ProgressCallback is now named installOldPackages. I only rename the call. The callback object and its onProgress, which goes back to the UI thread through runOnUiThread, stay exactly as they are.

I am not rewriting anything beyond these two call sites. Other files in the project are getting the same kind of fixes, so this one should be kept just as small. I also need to check that installOldPackages keeps the same parameter order and the same threading contract, since the comment says both callbacks arrive on the import thread. A test, or at least a compile and a quick manual run, should confirm two things. The guide popup still appears with the right image and thumbnail URL, and migration progress still updates the UI.